In Etraining_Wit's onCreate, the ok and right sound IDs are stored in throwaway locals, ok and right, that are used only once, on the next lines, to fill soundMap. This adds clutter without adding meaning. The registration of the two sounds should read as a direct mapping from key to loaded sound, with the same keys and sounds as now.

Right now onCreate calls soundPool.load for R.raw.ok and R.raw.right. It keeps the returned IDs in locals named ok and right, then puts them into soundMap under keys 2 and 3. Nothing else uses those locals. The comment above says okSound and rightSound look up keys 2 and 3, so those keys must not change. I can inline each load call into its soundMap.put. Then key 2 still maps to the ok sound and key 3 to the right sound, and the loads still run in the same order, ok first. This is the same kind of tidy-up as the renames going into nearby activities and fragments.

I am not trying to fix the async loading issue the comment warns about. A play issued right after load may still be silent, and that stays as it is. A check only needs to confirm that keys 2 and 3 still resolve to the ok and right sample IDs.